The scroll listener in HasPayFragment uses meaningless parameter names (i, i1, i2), so the paging check that loads the next "已付款" page on scroll stop is hard to read. Rename them to describe what they hold, leaving behavior unchanged.

In HasPayFragment the anonymous AbsListView.OnScrollListener names its parameters i, i1 and i2. onScrollStateChanged compares i against SCROLL_STATE_IDLE and checks whether getLastVisiblePosition() equals getCount() - 1 before calling pageLoader.reload with getCurrentPage() + 1 and "已付款". With those names it takes a second look to see that i is the scroll state. I'll rename it to scrollState, and rename onScroll's parameters to firstVisibleItem, visibleItemCount and totalItemCount, which match the framework's own meaning. onScroll's body stays empty.

This is a rename only. The condition, the page arithmetic and the existing comment all stay as they are. That comment notes that every stop at the end triggers another request. Fixing that is a separate task and I leave it alone here. Parameter names don't affect the overridden signatures, so no other code has to change. No new test is needed. Any existing check that scrolling to the last row and stopping requests the next page should still pass.